The test KDoc comments in ChatTest, and in many other test classes such as UserProfileTest, SessionTest and TaskerSearchTest, start with internal job numbers like "Job 31:" or "Jobs 30, 31 and 34:". Those numbers point to a planning list that a reader of the code does not have, so they add noise and will go stale. I want every such prefix removed, so that each comment simply describes what the test checks in plain words. Without the label, each sentence should still read naturally. The tests themselves must stay exactly as they are.

In ChatTest the class KDoc says the class covers "Jobs 30, 31 and 34" and mentions "job 29" in passing for the inbox. Most test methods open their comment with a label such as "Job 31:", "Job 34:", or "Job 30, the location kind:". After the label comes a good plain description: blocking through the backend to the chat server's block list, favouriting and taking it back, the rate entry opening the rating screen, muting kept by the chat server, archive fetches, the location picked on the map, and deleting a sent message. The numbers carry no meaning inside the code. They point to some outside numbering that a maintainer can't look up from here, and they will drift as that list changes.

The fix is editorial. I drop the prefix and capitalise the first word of what remains, so "Job 31: blocking from the chat menu…" becomes "Blocking from the chat menu…". In the class comment I also drop the parenthetical "(job 29)" after "a post's inbox", so the sentence still reads "From the app's start through a post's inbox to its chat with the tasker…". The location test is a slightly odd case. Its label is "Job 30, the location kind:", and I keep "The location kind:" as the lead, because it still tells the reader which message kind the test covers. I don't reword anything else. The descriptions are already precise, and rewriting them would risk changing what they claim about the behaviour.

I could have replaced the numbers with something like feature tags or links, but that just swaps one external reference for another. The comments already say what is tested, and that is the part worth keeping. I also leave alone any job references in test names or code. The test names here are already descriptive, for example blockingTheTaskerFromTheChatMenu and messagesSentWhileAwayComeFromTheArchive.

The same cleanup has to cover every test file that uses the convention, so the codebase stays consistent. That includes UserProfileTest, SessionTest, WalletTest, AcceptTest, TaskerSearchTest, and the call, camera, dashboard, social sign-in and repository tests. Some have inline comments too, like "// Job 24: the dashboard's second tab…" in TaskerSearchTest, and those get the same treatment. Multi-line KDocs such as the one in SessionTest need only the first word fixed, with the rest of the wrap left as it is. Some labels carry extra context, like "(issue 17)" in the calls test, and that should go along with the job numbers. A search for "Job " and "Jobs " across the test sources afterwards should probably turn up nothing, apart from any genuine uses of the word in prose.

No behaviour changes, so no new test is needed. What matters is that the suites still compile and run the same. Only comment text changes: no annotations, imports or statements are touched, @RunWith and @LazyApplication stay in place, and each @Test keeps the comment directly above it.